The JavaScript bridge class that web pages call into does not build against the current helper singletons. It reaches user session data, the A/B switch for no-login mode, the daily counter, the bubble status manager and the step sync manager in ways that do not match how those helpers are declared now. The JS-facing methods (avatar, nickname, login state, step sync, lottery code) must compile and keep returning the same values to web pages, because existing H5 pages depend on them. Their names and signatures must not change.

Right now `getUserAvatar` and `getUserNickName` branch on `ABTest.isNoLoginEnabled`. When no-login mode is on, they return `UserSession.userId` or `UserSession.userPhone`. Otherwise they return the avatar or nickname from `UserSession.loadUser()`. `isLogin` reads `UserSession.isLoggedIn`, `onReceiveLotteryCode` calls `DailyCounter.markD()` and `BubbleStatusManager.incrementFuliTicketCount()`, and `syncTodayStepRecords` goes through `StepSyncManager.instance.syncDelayed`. Every one of these is written as if the helper were a Kotlin object reached directly, or, for the step sync manager, a class with an `instance` accessor. That is where the build breaks.

UserSession, ABTest, DailyCounter and BubbleStatusManager appear to expose their singleton through an `INSTANCE` field, with Java-style getters such as `isNoLoginEnabled()`. A neighbouring JS interface is being moved to `UserSession.INSTANCE.isLoggedIn()` and `UserSession.INSTANCE.loadUser()` as well. StepSyncManager goes the other way: `syncDelayed` looks callable directly on the type, so the `.instance` hop has to go. I'll match each call site to the helper's real shape rather than reshape the helpers. Adding companion accessors or `@JvmStatic` shims would ripple into every other caller, which I'd rather avoid. Adapting the bridge keeps the change local.

Kotlin lets me read a Java `isLoggedIn()` getter as the property `isLoggedIn`. So in `isLogin` I can write `UserSession.INSTANCE.isLoggedIn` even though the other interface calls the method form. I still need to confirm UserSession really declares it as a boolean getter. `isNoLoginEnabled()` I'll call as a method. `userId` and `userPhone` should resolve through getters on the instance, but I'll check they exist and are nullable-compatible, since both bridge methods return `String?`.

Behaviour should not change. The no-login branch still returns the user id as the "avatar" and the phone as the "nickname", and that stays as it is. The `syncDelayed(false, true)` callback still posts to the UI thread and evaluates the script with the `success` value. The lottery handler still marks the daily counter before incrementing the ticket count. `DrinkWaterPrefs.instance` and `StepCounter.getInstance()` already match their declarations and stay as they are. The encoded strings passed to `StringDecryptor.decode` are not touched.

To pin this down, a test should check that, with no-login mode on, `getUserAvatar` and `getUserNickName` return the session's user id and phone. With it off, they should return the loaded user's avatar and nickname, or null when there is no user. `isLogin` should reflect the session's logged-in state. `onReceiveLotteryCode` should bump both the daily marker and the ticket count exactly once. `syncTodayStepRecords` should invoke the step sync manager with `false, true` and forward its result to the web view.